The comment detail screen for videos still calls helpers under their old names: the old image-loading utility, a failure callback named onFailure, a presenter release method, and a repository method for submitting likes. The shared helpers are being renamed across the app, so this screen no longer matches them and has to follow. It should keep the same behaviour after the rename: poster and avatar load, the retry view shows on errors, and pending likes are sent when the screen closes.

Right now VideoDetailActivity imports ImageLoadUtil and calls loadPoster for the poster and loadAvatar for the author's avatar. Its RequestCallback overrides onFailure to show RetryCallback. In onDestroy it calls presenter.release() and then, depending on whether rateChange is positive or negative, calls CommentRateRepository.submitRate with true or false. The shared pieces are being renamed. CommentDetailRepository now forwards errors through callback.onError(msg), so RequestCallback's failure method is onError. The image helper becomes ImageLoader, whose general method is load. The presenter's teardown becomes onUnsubscribe, and the rate call becomes rateComment. PluginDetailActivity is getting the same edits, so the two detail screens stay in step. Once the interface method is renamed, a leftover @Override on onFailure probably fails to compile rather than silently never firing, but I still switch it.

The approach is plain renaming. I don't add adapters or keep the old names alive, because both callers move together and aliases would only leave two names for one thing. The rate branches keep their exact conditions: greater than zero sends true, less than zero sends false, and zero sends nothing. The arguments stay the same, including GUApp.userId and the comment's id and resourceType. One point still needs a look: whether ImageLoader.load applies the same poster placeholder and sizing that loadPoster did. A test should check three things. A failed detail load shows the retry view. The poster and avatar still appear. On destroy, rateComment is called once with the right boolean for each sign of rateChange and not at all for zero.